Navigation calls in the order-editing screens go through the router using one-letter method names like `d()`, `f(...)` and `j(...)`. Nobody reading these fragments can tell whether a call goes back, opens a screen or replaces one. The calls should use the router's descriptive navigation verbs so the back, forward and replace intent is obvious. Behaviour stays the same.

In EditOrderCommentFragment, the router is reached in three places, all through `AppGraph.router.d()`. One is the toolbar back handler. One is the early return when there is no `orderId` and the comment only goes into `activeOrderStore`. The last is the success callback of `setOrderComment`. Each of these leaves the screen, so each should call `exit()`. The error path, which logs through Timber and shows `R.string.error_network`, does not navigate and stays as it is. The other fragments follow the same pattern: `d()` means leaving, `f(screen)` means `navigateTo`, and `j(screen)` in GeocodingFragment means `replaceScreen`. A few imports there also move from short package names to real ones.

I'm renaming at each call site instead of adding local wrapper helpers. Wrappers would keep two names for one action. The renames have to go through every fragment in the same change, or the project won't compile. The router class itself probably needs a look, to confirm that `exit`, `navigateTo` and `replaceScreen` exist with the same meaning as the old names. Any test should check that save-without-order and save-success both pop the screen, and that a network error leaves it open.